When a caller's success handler throws while handling an API response, the client only logs the exception and the caller never hears that the call did not complete. Callers want such errors reported through the normal failure callback, as with any other error, so they can recover or show an error instead of being left in a half-handled state.

Right now `run()` keeps a local `answered` flag. It is set just before `mCallback.onApiCallSucceeded` on both the with-body and null-body paths, and it is set after `mOutboundObject.applyJson(response)`. The catch block only calls `onApiCallFailed` when `mCallback != null && !answered`. So an exception from `applyJson` still reports failure. An exception thrown inside the caller's own `onApiCallSucceeded` is logged, printed on non-prod builds and sent to Crashlytics, and then dropped. I will remove the flag so the catch always reports failure whenever a callback exists. I will also rewrite the comment so it says plainly that a failure callback can now follow a success callback.

The cost is that callbacks can receive both calls for one request. Callback implementations probably need a look so that a late `onApiCallFailed` after partial success handling does no harm, for example by not repeating UI work. The null-callback check and the logging stay as they are.

A test should pin down three cases:
- A callback whose `onApiCallSucceeded` throws receives `onApiCallFailed` afterwards.
- A throwing `applyJson` still produces only the failure call.
- A normal success produces exactly one success call and no failure.